Declaring a bindable property by delegation, as in `var x by BindableProperty<T>(initial)`, doesn't work as expected today. The property's data-binding id is never worked out from its name, and callers are forced to pass an id array. Fields like `storeBindingDelegate` should need only an initial value, with the id found from the property name automatically.

Right now `BindableProperty` requires an `ids` IntArray in its constructor. The step that picks ids lives in `ofProperty`, an internal function marked `@Suppress("UNUSED")`, so nothing in the delegation flow calls it. That step uses the passed ids if there are any, and otherwise falls back to `intArrayOf(idFor(property.name))`. Because `ofProperty` is never called, a delegated property's name is never looked up. A one-argument call like `BindableProperty<StoreBindingDelegate?>(null)` also doesn't match the constructor, since `ids` has no default.

The fix is to turn that function into `operator fun provideDelegate` with the same signature. Kotlin then calls it automatically when it binds `by`, and I don't have to add manual wiring at each property. I'll also give `ids` a default of `IntArray(0)`, which the existing empty check already treats as "look up by name". Explicit ids still take precedence.

A test should pin down two things. First, that a delegated property notifies with the BR id matching its name. Second, that explicitly passed ids are kept and not replaced. It is probably worth checking how `idFor` behaves when no BR field has that name.